The third screen in the bottom navigation, labelled "Historial", still resolves a leftover placeholder third-screen view model. It should show the app's alert history: the detected sound alerts, newest first, each with its label, confidence and time. The settings screen's view model import also still points at an old package instead of the current settings one.

In ViewModelInjector, case 2 gets the current ViewModelStoreOwner and builds a store key and Koin scope. It then calls ScopeResolver.resolve for ThirdScreenViewModel and passes the result to ViewModelInitializer.initializeThirdScreen. That initializer now renders a list of AlertRecord values from an AlertHistoryViewModel via getAlerts(), so the placeholder type no longer fits the screen it feeds. I keep the same resolution path: owner store, storeKey and currentScope. I only swap the local variable's type, the class token and the cast to AlertHistoryViewModel. Koin still has to know that class, and AlertHistory is being bound to RealMonitorRepository, which probably supplies its data. Whether AlertHistoryViewModel itself is registered in a module still needs a look. The settings import moves from settings.SettingsViewModel to app.settings3.SettingsViewModel, next to SettingsScreenKt.

The empty case already renders "Sin alertas" in the initializer. A test should resolve the case-2 view model from a Koin module, check it is an AlertHistoryViewModel, and check the screen lists the records it emits.